Adapters throughout the app load avatars and icons through the `ImageLoader2` helper. The image-loading entry point should go by its plain name, `ImageLoader`, so callers use one consistently named helper, including the avatar in `WorldDynamicAdapter`. What each row shows must not change.

`WorldDynamicAdapter` sets the head-wear drawable and then loads the avatar into `iv_avatar` with `ImageLoader2.loadCoverDefault`, passing `dynamicBean.getAvatar()`. Other adapters call the same helper for covers and icons, and they do the same rename. Those are `CommentAdapter`, `CommentReplyAdapter`, the skill adapters, `WorldChooseAdapter`, `InviteRecordAdapter` and `HomeSingleAnchorAdapter`. So the point is a consistent name across the codebase, not a change in what any row does. In this file I only swap the import to `com.pelmebex.moshen.image.ImageLoader` and call `ImageLoader.loadCoverDefault` with the same view and URL.

The class itself is probably renamed elsewhere in the `image` package. I still need to confirm it keeps the `loadCoverDefault`, `loadCover` and `loadCoverNoAnimate` signatures the callers use. I also need to check that no leftover `ImageLoader2` references or KDoc mentions remain, since any stray code reference breaks the build. A compile of all modules is the real check. Any screenshot or UI test should show avatars rendering exactly as before.